The "my orders" row on the Mine tab does nothing when tapped, so users have no way from their profile to reach their orders or follow them through to receipt. Tapping it should open the order list, where individual orders can be viewed.

Right now MainMineFragment's onClick switch routes rows like rl_my_address to AddressManagerActivity and others to their own screens. rl_head has a case that only breaks, and rl_my_order has no case at all, so a tap on it does nothing. The order screens are being built alongside this: an order module entry point, an order detail screen, and a SuccessfulTradeActivity that is reached after receipt is confirmed and can open OrderDetailActivity with ORDER_NUM. So the fragment only needs one more case for rl_my_order that starts OrderModuleActivity, plus its import.

I'm keeping it consistent with the neighbouring cases, a plain startActivity with a bare Intent and no extras, since the list screen should load its own data. I need to check that OrderModuleActivity is declared in the manifest and that rl_my_order in the layout actually gets this fragment as its click listener. Otherwise the tap will still do nothing or will crash. A test should confirm that tapping the row launches OrderModuleActivity and that the other rows still go to the same places as before.